Our Retrofit service interfaces do not agree on what an endpoint returns. LogisticsServiceApi and ExcessAmountApi return an ApiCall from one package, DiagnoseApi and HomeModuleApi return an ApiCall from another, and TransactionApi and UserApi return a type named p0_2 whose purpose is unclear. Callers have to know which wrapper each service uses. They also cannot treat results as ordinary coroutine values. Every endpoint should instead hand back a standard kotlinx.coroutines Deferred of the same Response it returns today. Nullability, paths and query behaviour must stay exactly as they are.

Right now every method in LogisticsServiceApi is declared to return ApiCall<Response<…>>, with ApiCall imported from call.ApiCall. The covered endpoints are server time, the raw-response lookup by tag, platform and quote id, document verification, saving document images (plain and by source), order negotiation, app functionalities, the manual marketplace quote, transaction submit, otex complete, pickup cancellation, manual IMEI verification and the two document-type lookups. The sibling interfaces follow the same pattern with other wrappers: network.ApiCall in DiagnoseApi and HomeModuleApi, call.ApiCall in ExcessAmountApi, and a type called p0_2 from tb in TransactionApi and UserApi. Each Retrofit interface therefore returns something project-specific, and these types don't match one another.

The result types themselves are not the issue. Response<…> already carries the body and status. The trouble is the outer wrapper. kotlinx.coroutines.Deferred is the standard awaitable type, and a Retrofit coroutine call adapter can produce it. I'm replacing each wrapper with Deferred and keeping the inner type parameter exactly as it is. Rewriting everything as suspend functions would be the more modern option, but the interfaces are built around returning a handle from a plain fun. Moving to suspend would change every call site's structure at the same moment, and I want to avoid that. Swapping the wrapper keeps the shape of each method, so callers mostly just change how they wait for the result.

Nullability is the part I need to be careful with, because the existing declarations are deliberately uneven. Some outer types are nullable, such as Response<L3PServerTimeResponse>? and Response<RawResponse?>?. Others are non-null: requestManualMktpQuote, the transaction submit, completeOtexQuote and cancelPickup. The inner body is sometimes nullable and sometimes not. The interface doc warns that most of these responses are nullable, so every question mark has to carry over unchanged, or callers' null handling will silently shift. Annotations stay as they are too. That includes the "v1/manual/mktp/quote" path with no leading slash, which keeps the base URL's prefix, and the ExcessAmountApi paths with their singular/plural mix. The nullable @Query parameters still drop out of the request when null.

Some things still need a look rather than an assumption. First, the Retrofit builders have to register a call adapter factory that produces Deferred. Without one, Retrofit will fail to create an adapter for these methods. Second, the coroutines dependency must be available to this module. Third, every call site that used the old ApiCall or p0_2 API has to move to awaiting the Deferred. Fourth, once nothing refers to the old wrapper types, they can probably be deleted along with any factory that built them. I also want to confirm what cancellation does now: cancelling the Deferred should cancel the underlying HTTP call, and callers that relied on the old wrapper's cancel behaviour need checking.

Error semantics deserve attention as well. Because the return type is Deferred<Response<…>>, HTTP error statuses should still arrive as a Response the caller inspects. Network failures, by contrast, will probably surface as exceptions from await. Callers that used to get failures through the old wrapper may need try/catch around the await.

For tests, I'd point a Retrofit instance at a mock web server and create each changed interface. That shows every method gets an adapter. Then I'd await a couple of representative calls and check the results. A successful body should come back inside Response. An error status should return a Response rather than throwing. The relative "v1/manual/mktp/quote" path should resolve under the base URL's path prefix. A null query argument, such as the optional pincode in HomeModuleApi or the tag in LogisticsServiceApi, should be left out of the request URL.